The iterator variables in HttpPostUtil's form-encoding method and in addHeaders are called localIterator. The name says nothing about what is being walked. Give them a name that says they walk the bundle's keys, so the loops read clearly, and keep the behaviour exactly as it is.

Both methods build an iterator over a Bundle's keySet and name it localIterator. In the form-post method it drives a while(true) loop. When hasNext is false, that loop writes the data through a DataOutputStream and then breaks. Otherwise it takes the next key, and the first flag decides whether a separator goes in before it. addHeaders uses the same iterator name in a plain while loop to call conn.addRequestProperty for each key. The name is generic and does not say what is being walked. Renaming it to keyIterator makes each loop say it goes over keys.

I am keeping this to a pure rename and am not moving the loops to for-each or reshaping the while(true)/break control flow. The rename leaves ordering, the first-key handling and the exit path untouched. Each variable is local to its own method, so nothing outside the file depends on the name. No new test is needed. Any existing tests for form encoding and header copying should pass unchanged.